This lambda class no longer builds. It still refers to old helper and wrapper types and packages for several things: the user repository, dispatchers, density, decay specs, savers, state reads, view-model owners, modifier-node traversal, and the onboarding argument getters. The project has since moved to the framework and coroutine library types and to reorganized packages of its own. The class should compile against the current APIs with no change in behaviour. Log messages, onboarding argument parsing, focus requests and fling decay must work exactly as before, because many screens and sync paths route through it.

This class is one large Function0 that switches on an index and does a different small job in each case. Some cases build log strings, some read an onboarding screen out of fragment arguments, one builds settings dependencies, one walks the modifier-node tree to request focus, one rebuilds the fling decay from the current density, and one saves a holder's value. Nearly every case depends on a helper type that has been renamed, moved or retired elsewhere in the project. That is why the class breaks, even though none of its logic is wrong.

Where a standard type now exists, I use it directly instead of restoring the old wrapper. The IO dispatcher comes from Dispatchers.getIO() as a CoroutineDispatcher. Density is read through NodeOps.currentValueOf with CompositionLocalsKt.getLocalDensity(). The decay becomes a SplineBasedFloatDecayAnimationSpec wrapped by DecayAnimationSpecKt.generateDecayAnimationSpec. The saver is Saver, case 11 reads a plain State, and case 20 treats its receiver as a Function0 and casts the result to ViewModelStoreOwner. The StringBuilders helper goes away, so case 19 chains append calls on a StringBuilder and calls toString. The message text stays identical, and so do the strings in cases 3, 7 and 8. UserRepository moves to io.solvevia.android.data.repository, and the other file that builds these dependencies imports it from the same package. The two must agree, or the cast in case 13 fails.

The focus search in case 18 is the most delicate part, and I only rename things there. NodeVector becomes ItemVector and NodeTraversal becomes NodeOps. DelegatingModifierNode becomes DelegatingNodeBase, whose delegate field is now firstDelegate, and kindSet and aggregateChildKindSet become kinds and aggregateKinds. The 0x400 bit tests, the initial capacity of 16, and the rule that follows exactly one matching delegate in place but pushes two or more onto the stack all stay as they are. The unattached-node IllegalStateException stays too. Rewriting this walk in a more idiomatic way is tempting, but the point is to keep behaviour fixed, so I leave its structure alone.

The onboarding cases need care. Case 4 now calls BundleExtras.getOnboardingCardsScreen on SDK 33 and above. Case 5 used to read an OnboardingStep. That type no longer exists under that name, so case 5 reads OnboardingPage through BundleExtras.getOnboardingPage, just like case 6. Cases 5 and 6 then accept the same type from the same "ONBOARDING_SCREEN" key. That makes the existing comment, which says each case accepts only its own type, partly stale. I should check which fragment dispatches to case 5 and confirm that it really expects a page. On older SDKs, a stored value of the wrong class still gives null, and a missing arguments bundle still gives null.

Case 7 reads the instance id through instanceMeta instead of config, which follows the SdkInstance model. I need to check that instanceMeta is always populated at sync time, since a null there would now fail where the old path did not. The m1_2 dependency holder in case 13 keeps its unclear name and its c and d slots. I leave it alone, because it has not moved.

For tests, I want to pin down these behaviours:
- Onboarding parsing on both SDK branches: a matching type comes back, a wrong type gives null, and missing arguments give null.
- Case 18 returns true when a focus target below the node accepts the request, including through a delegating node with several matching delegates.
- Case 21 replaces the decay spec with one built for the current density.
- Case 13 yields dependencies wired to the IO dispatcher.
- The log strings in cases 3, 7, 8 and 19 match their previous text exactly.